The common base library has renamed its lifecycle hooks and utilities. BaseActivity's hooks are now loadData, bindListeners, initRootFragment and initViews in place of initData, initArgs and initView. EnvConfig is replaced by AppConfig, and BaseApp exposes app rather than appContext. Because of this, the in-app browser screen no longer compiles. It needs to be brought in line with the new base API so the app builds again. It should keep reading its title and URL from the intent extras and keep syncing cookies to the correct production or test H5 domain.

Right now BrowserActivity overrides initData, initArgs and initView. It picks the cookie domain in syncCookies by checking EnvConfig.isTestEnv(), and it reads the h5_domain or test_h5_domain string through BaseApp.appContext. The base library no longer offers these names, so the overrides fail to compile and the config and context references do not resolve. The other screens are being moved to the renamed hooks in the same pass, for example the fragments' readArguments, initViews and initListeners.

I'm mapping each old hook onto its new counterpart and leaving the bodies as they are. The empty initData becomes an empty loadData. The intent-extra reading that lived in initArgs moves into initRootFragment, since that is the hook that now receives the saved-instance Bundle. initView becomes initViews. bindListeners also has to be overridden, and I leave it empty because the browser sets up its click handling elsewhere. For the domain, I replace the test-environment check with AppConfig.isDebuggable(). That quietly shifts the meaning from "test environment" to "debuggable build", so I need to check that the two line up for every build flavor before relying on it. BaseApp.appContext becomes BaseApp.app.

The extras handling is unchanged. It still calls getExtras() on the intent without a null check, so it will throw if the activity is started without extras, and I'm keeping that behavior deliberately rather than changing it here. For tests, I want to pin down that the title and URL still come through from the extras. I also want to confirm that a release build sets cookies on h5_domain and a debuggable build sets them on test_h5_domain.